The shared click dispatcher, BatteryClickListener, reaches into its targets through names that no longer match what those classes expose, so several list and title-bar taps probably fail to build or go to the wrong place. Affected are the repair photo grid, heat-map store rows, stock-in vehicle rows, move-car records, business items, generic adapter rows and the title-bar back button. Each click id should reach the handler its target actually provides, with the same data as before. This matters because these are everyday screens, and a dead or misrouted tap blocks the workflow.

Right now the `when` in BatteryClickListener casts `target` and calls a guessed member for each id. The ones that look wrong are: `PhotoViewHolder.onRemoveClick`, an unclear `b()` on the HeatStoreAdapter view holder, `StockInVehicle.id`, `MoveCarAdapter.onRecordClick`, `BusinessAdapter.onBusinessClick`, and `CustomTitleBar.onBackClick`. The generic branch 17 also casts to a raw `BaseViewHolder`. It then calls `onItemClickListener?.onItemClick(item, view, boundPosition)`. That is a three-argument interface call, but the holder's `itemClickListener` is a `SimpleItemClickListener` that probably carries a `listener` lambda taking item and position.

I could keep the old names alive by giving each class aliases. BaseViewHolder is getting `item`, `boundPosition` and an `onItemClickListener` delegate anyway. That still would not fix branch 17, though, because the listener's shape differs. Spreading aliases across every adapter would also leave the dispatcher depending on duplicate names. So I am pointing each branch at the canonical member instead. Branch 4 goes to `onPhotoClick`. Branch 6 reads `bindingAdapterPosition`. Branch 13 passes the vehicle's `sn`. Branch 15 invokes `moveCarListener`. Branch 16 calls `listener?.invoke`, which stays a no-op when unset. Branch 17 casts to `BaseViewHolder<*>`, reads `currentItem`, and calls `itemClickListener?.listener?.invoke(item, currentPosition)`, dropping the clicked view. The else branch reads `onBackClickListener`. Branch 13 changes which value reaches `onVehicleClick`, so I still need to check that the vehicle adapter expects the serial number.

These guards keep their current behaviour: the `position != -1` check in branch 6, the null check on the item in branch 17, and the fallback taken when the back listener is null. A test should drive each id with a fake target. It should check the right handler fires with the right payload, including `sn` for id 13. It should also check that id 6 does nothing at position -1, and that id 17 does nothing when the item is null or no listener is set. Finally, the title bar should use its fallback path when no back listener is assigned.